The logo maker's prompt screen has no ready-made logo ideas of its own. The shared ready-prompt adapter only offers the default chat's discovery prompts. The logo prompt fragment needs its own short set of logo suggestions. It should show them as tappable chips, and its "random prompt" action should pick one of them to fill the prompt field. Without this the screen cannot build.

Right now ReadyPromptAdapter takes a Mode whose only entry is DEFAULT_CHAT. That entry flattens every Discovery category's prompts into distinct ReadyPrompt items, and the list is kept in a private items field. The logo prompt fragment wants to build the adapter with a LOGO_MAKER mode. Its random button also reads promptAdapter.currentList, so neither compiles. I'll add a LOGO_MAKER entry to the existing Mode enum instead of writing a second adapter. That way the view holder, layout and click handling stay shared. The entry maps three logo prompt string resources to ReadyPrompt with a placeholder icon.

I'll expose the list as a public currentList, replacing the private items field. The name matches what the fragment already calls, and randomOrNull there already covers an empty list. The fragment now sets the field from prompt.textRes, so I should check that ReadyPrompt's first property really is named textRes and holds a string resource. The string resources and placeholder drawable must exist as well. A test should pin the LOGO_MAKER count to three and check that getItemCount matches currentList for both modes.